Several public names in the app's utility code are misspelled. The tip dialog exposes getInstace, cancle and a cancleClick callback, and the toast helper has shotShow. These typos leak into every caller, make the APIs harder to find and read, and keep spreading as new code copies them. The names should be spelled correctly throughout, with the same behaviour as before.

TipDialog's companion factory is getInstace. Its builder sets the cancel label through cancle, and OnTipItemClickListener declares cancleClick, which fires when the cancel text is tapped. WelcomeActivity's privacy dialog calls all three and overrides cancleClick to call finish(). ToastUtils has the same kind of slip in shotShow. I'm renaming them to getInstance, cancel, cancelClick and shortShow. I'm renaming outright rather than keeping deprecated aliases. These helpers look app-internal, so a clean rename costs little. Leaving the old names beside the new ones would keep the typos alive.

Because cancelClick is an interface method, every implementer of OnTipItemClickListener has to rename its override or it stops compiling. Every caller of getInstance, cancel and shortShow has to follow too. I still need to search the whole project for other users besides WelcomeActivity. While I'm in WelcomeActivity I'll also replace the map2/map3 locals with a plain params name. Each lives in its own callback, so they don't clash. Behaviour stays the same: the same labels, the same type values "1" and "2" passed to PrivacyActivity, and cancel still finishes the activity. A clean compile is the main check. A quick manual pass should confirm that cancel still exits and the two links still open PrivacyActivity.